Several modal cards and presenters (LanguageChooserView, AddressChooserSheet, ProfileCardPresenter, QrScannerCard, LanguageChoosingViewModel) hold their coroutine scope through an unclear project-local type, ChatScope2, instead of the standard kotlinx CoroutineScope. That name hints at a chat feature these classes have nothing to do with. It also ties them to a wrapper they don't need. The scope fields and locals should use the standard coroutine scope type. How they attach, launch and cancel must stay exactly as it is.

Today LanguageChooserView keeps a mutable `scope` field typed as ChatScope2. Each onAttachedToWindow builds a new one through Coroutines.createScope with the dispatcher context and stores it, and the content collector is launched in it. On detach the view cancels the view model, then calls Coroutines.cancel on the scope if it is non-null. The only scope-specific things these classes touch are createScope, launch and cancel, plus ProfileCardPresenter handing its scope to controller.setScope. So the declared type can be the plain kotlinx CoroutineScope. This works provided Coroutines.createScope returns something assignable to it and launch/cancel accept it, which I still need to confirm. I'd rather retype the fields and locals than add another adapter around the same object. I'm leaving the attach/detach logic and the null checks alone.

The same retyping has to happen in AddressChooserSheet, ProfileCardPresenter (including the scope handed to controller.setScope), QrScannerCard and LanguageChoosingViewModel. Each needs the CoroutineScope import. Anything that passes a scope into these classes, such as the view model constructor or setScope, probably needs its parameter type checked too. A test should pin down that attaching creates a fresh scope, that detaching cancels it so the collector stops, and that ProfileCardPresenter launches nothing while its scope is null.